The live-end avatar view can only be clicked to open the anchor's profile. Nothing fills it with the ended room's anchor. The end page needs to show that anchor's avatar, plus a follow icon when the viewer doesn't follow them yet. When the official channel is enabled, the anchor shown should be the channel's user rather than the room owner.

Right now CalraVioEndUserAvatarView only wires mIvLiveEndAvatar to showAnchorProfile. Nothing in it takes the end page's data and puts an avatar or follow state on screen. I'll give it an entry point that takes EndPageParams and stores them in endPageParams. It picks the anchor from params.rankInfo?.room: officialChannelInfo?.channelUser when params.enabled is set, otherwise room.owner. The channel field name matches what MicRoomChannelInfoWidget now reads. I load avatarThumb through ImageLoader.showModelDefault so a missing anchor falls back to the default image.

For edge cases, a null rankInfo, room or channel user leaves anchor null. In that case the follow icon must be GONE. The icon is VISIBLE only when an anchor exists and isFollowing is false. Its click goes to AvatarClickListener built with this view and params, so the follow action lives outside this view. Callers still need to call the new entry point, and that wiring needs a look. A test should cover the owner versus channel-user choice and the follow icon's visibility when the anchor is null, followed, or not followed.